When a class time is picked in the transfer-class filter menu, the menu closes and the indicator text updates, but the class list stays as it was. Picking a time should ask for the classes again for that time, so the list matches the chosen time.

Today onFilterDone only updates the indicator text from FilterUrl's stored position and title, skipping that for position 3, and then closes the dropdown menu. It never uses urlValue, so a choice in the time column changes nothing but the label. The class time column is position 1, and its value is a comma-joined "week,start,end". I'll split urlValue on commas and pass the three parts to getChangeList, the call that already fetches the classes. That reuses the existing request path instead of adding a new one. I split with a limit of -1 so trailing empty fields are kept, though a value with fewer than three parts would still throw; I'm trusting the menu to always build all three.

The indicator and close behaviour for other positions stay the same. A test should open the activity, wait for the menu titles and the first toast, tap the second title, then tap the first entry in the menu. It should wait for a second toast, which shows that a fresh request went out with the time and came back, even as a refusal.